PremiumActivity, the paywall screen, still extends the project's own BaseActivity and registers its back handling through that class's getCallbackDispatcher. The paywall should instead be a standard AndroidX activity whose back press still closes it, so it matches the other screens and adapters that now expect a plain AppCompatActivity.

PremiumActivity subclasses BaseActivity and, once its views are found, registers purchaseListener through getCallbackDispatcher().addCallback(this, purchaseListener). PurchaseListener is an OnBackPressedCallback that finishes the activity, and it is built with kind 1, the only kind in use. Related code such as PremiumClickListener, the adapters, BitmapTarget and the ad helpers now takes AppCompatActivity or the activity itself. So the custom base adds nothing here except its own name for the back dispatcher, which AndroidX already provides as getOnBackPressedDispatcher.

I'll make PremiumActivity extend AppCompatActivity and register the same callback on getOnBackPressedDispatcher with the activity as lifecycle owner, so the callback is still dropped when the activity is destroyed. The alternative is to keep BaseActivity and only rename the method, but that keeps a layer nothing else depends on. Before removing the base I still need to check whether BaseActivity did anything in its lifecycle methods that the paywall relies on. A test should check that pressing back on the paywall finishes it.